The cast launcher, like several other classes in the app, refers to Kotlin runtime types through opaque short names: packages such as dd, ed and Pc, and members like Intrinsics.g and Unit.a. These names do not say what they mean, and they probably do not line up with the actual Kotlin standard library API. That makes the code hard to read and hard to build against. The class should use the real Kotlin runtime names for function types, intrinsics and Unit. Its behaviour should stay exactly the same.

At present CastLauncher imports Function0 and Function1 from dd, Intrinsics and Lambda from ed, and Unit from Pc. startCast guards its activity and launcher arguments with Intrinsics.g. The result callback guards its result with Intrinsics.g too. Each invoke() in the nested lambdas returns Unit.a. These are plainly the Kotlin runtime pieces under unclear names. The parameter guard is Intrinsics.checkNotNullParameter, the singleton is Unit.INSTANCE, and the function interfaces live in kotlin.jvm.functions.

I will switch the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Then I will replace each Intrinsics.g with checkNotNullParameter and each Unit.a with Unit.INSTANCE. The argument strings, such as "activity", "registerActivityForResult" and "result", stay the same. So do the control flow, the -1 result-code check and the always-VIDEO media type. I am not adding wrappers or aliases that keep the old names alive, because that would just preserve the confusion. The same mapping is used in the other classes being converted alongside this one: storage checking, the ads delegate and the confirm dialog. In those, Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.t becomes throwUninitializedPropertyAccessException.

Other classes may still depend on dd, ed or Pc. I still need to search the whole project and convert them as well, or the build will mix two sets of names. A check should pin down two things. First, passing a null activity, launcher or result still fails with the same parameter name. Second, the lambdas still return the Kotlin Unit singleton, so any Kotlin caller that compares against Unit sees no difference.